The time-slot adapter is out of step with the renamed shared helpers. It still imports the old slot click listener and calls the old HTML-to-text helper on CommonHelper, so it no longer fits the project. It should build again against the current helper and listener names, and still show each slot as start, dash and end on three lines.

TimeSlotAdapter imports SlotClickListener from app.ui.clicks. It sets the slot label by passing an "<html>" string, with startTime, a "-" and endTime split by "<br>" tags, through CommonHelper.helper.fromHtml. Related files now go through fromHtmlCompat for the same HTML conversion, for example for tvTerms and the info-text dialogs. So this adapter should call the same helper, and the old name probably no longer resolves. The listener has moved to ActionClickListener. Renaming it everywhere would spread the change across the adapter body. Instead I import it with an alias as SlotClickListener, the same way another file aliases its binding as CoordinatorBinding, so the body stays untouched.

I have to check that ActionClickListener has the callback signature the adapter uses. I also need to check that fromHtmlCompat returns something I can assign to the SCMTextView text. The "<html>" wrapper and the "<br>" breaks stay as they are, so a test should confirm that the label still reads "10:00", "-", "11:00" on separate lines.